When the game closes a video before its player dialog has shown, the video keeps running. It is never released, and sDialog is never cleared, so the next video cannot come in. Closing early should end playback cleanly, the same way as closing a showing player.

Right now, closeVideo shows a dialog that isn't showing yet and then calls dismiss on it straight away. The comment assumes this detaches the player view and runs the dismiss listener. But show() doesn't attach the window's view hierarchy at once. When dismiss comes right after it, the player view was probably never attached, so it never detaches and never releases the video. The listener that clears sDialog may not run either. I want to keep the show-then-dismiss approach, because the view's detach hook and the existing dismiss listener already do the cleanup. I'll keep a local reference to the dialog, show it, and post dismiss onto its decor view. Posting to the view should run the dismiss only after the view is attached. Then I return so the immediate dismiss doesn't also run.

Capturing the dialog locally matters because sDialog can change before the posted dismiss runs. A dialog that is already showing still takes the direct dismiss path. A test should start a video, close it before the player is ready, let the main looper settle, and then check three things: the close reply arrives, the dialog is no longer showing, and a following video can show. Separately, BaseVideoManager.initVideo should report an init exception through onError, so that a media type the engine can't play reaches the view like any other playback error.